The song list fragments read badly and depend on the wrong resources. In the infinite-scroll listener, a field named firstVisibleItem holds the total item count and lastVisibleItem holds the first visible position, so the load-more check is hard to follow and easy to break. The fallback search key and toolbar title also take app_name from a third-party library's resource class. Please make the names say what they hold and use the app's own string, with no change to paging behaviour.

Today onScrolled stores layoutManager.getItemCount() in firstVisibleItem and findFirstVisibleItemPosition() in lastVisibleItem. It then tests whether the first minus the visible child count is at most the second plus loadThreshold. The arithmetic is right: it means "items left past the screen ≤ threshold". Only the names are wrong. So I rename rather than rewrite. In BaseSongFragment the fields become visibleItemCount, totalItemCount and firstVisibleItem. Both listeners, here and in LiveSongsFragment, assign to the matching names. The comparison keeps its operands and loadThreshold. I could recompute with findLastVisibleItemPosition instead, but that would change when paging fires, and I want the trigger point to stay exactly as it is. The other guards are left alone: totalResults, songs size, a non-empty nextHref here, and the page, pageCount and loading checks in the other fragment.

The app_name lookups currently go through com.wang.avi.R, a library's resource class. That ties our fallback search key and toolbar title to a dependency, which is fragile. Switching to our own R.string.app_name fixes that. Any other use of the old field names in subclasses still needs a look. A test should check two things. Scrolling to within the threshold of the end still calls search with LOADING_MORE. An empty searchKey falls back to the app's own app_name.